BaseStore today is only a named key-value store over the app's preferences. Code that holds a store has no way to learn when something it cares about happens there. Other SDK code expects to register an object with a store and have the store's events delivered to that object's methods marked with the existing @EventReceiver annotation, matched by the event's class. The store should support registering and removing such receivers and sending events to them, so that features built on stores can react to changes without polling.

Right now BaseStore keeps a name and offers preference helpers such as putAndSave. It has no listeners at all, so the event types in com.didi.sdk.event, such as Event, its DefaultEvent subclass and the EventReceiver annotation, have nothing to deliver through a store. I want receivers as plain Objects, not a listener interface. That lets a class declare several @EventReceiver methods for different event classes and get only the ones that fit. For each receiver I walk getClass().getMethods(), which covers only public methods, including inherited ones. I pick the annotated methods that take exactly one parameter whose type isInstance of the event. Because the check is isInstance, a method that takes Event also gets every DefaultEvent.

The receiver list is a CopyOnWriteArrayList. That way a receiver can register or remove receivers while a dispatch runs without a ConcurrentModificationException. registerReceiver ignores null and duplicates, and dispatchEvent returns early on a null event. On errors, an IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException I unwrap the cause: a RuntimeException is rethrown as it is, and anything else is wrapped in an IllegalStateException. That keeps the receiver's own failure visible instead of hiding it inside reflection wrapping. Delivery happens on the calling thread. Tests should check that:
- only annotated, type-compatible methods run;
- subclasses of an event reach methods that take the supertype;
- a duplicate registration still gets an event only once;
- a removed receiver gets nothing;
- a runtime exception thrown by a receiver reaches the caller unchanged.